The shared test helper that signs a phone number in against the test backend reads awkwardly at call sites. "SignedIn.as(...)" sounds like a state, not an action, and "SignedIn.post" or "SignedIn.texts" make little sense. The tests should read plainly: sign in, then post and read screen texts through one clearly named session helper.

The helper class SignedIn does three jobs. Its as(phone) method starts TestBackend, clears Constant.TOKEN and fetches a validation code for the phone. Judging by its doc comment, it then stores token, userId and partnerIdFlag the way LoginActivity does. It also offers post and get against the backend and a texts(view) method that collects the strings a screen shows. The name fits the first method and fits poorly everywhere else. I am renaming the class to Session and as to signIn, so a call reads Session.signIn("139…"), Session.post(...) and Session.texts(list). The static reply field and the behaviour of the methods stay the same. This is a rename only.

Because the class moves, every test that uses it needs updating in the same change. That covers AccountDetailActivityTest and also the account balance, add-number, invite-code, feedback and get-package tests. No behaviour changes, so the existing assertions are the whole check. They must still compile, and "充值50元" and "+￥50.00" must still turn up in the recharge list here. I should also search for any other remaining use of the old SignedIn name.